On the search result screen, the user can search again from the search box. Any result tab that has not been opened yet still searches for the keyword the screen was opened with, not the newest one. Tabs opened later should show results for the last keyword searched, so that all tabs agree.

When the search button is pressed, the activity saves the trimmed keyword through mViewModel.insert and posts a SearchEvent so existing pages reload. The ViewPager adapter's createFragment builds each page with arguments carrying mSearchKey. That field still holds the keyword from the opening intent, because the new search never writes it back. Pages that already exist follow the event. A page the ViewPager2 builds lazily after the new search does not get that event, so it starts with the old key.

The simple fix is to set mSearchKey to trim when a search is made, next to the insert and the post. Then createFragment reads the latest key and the event keeps covering live pages. I also update the comment in createFragment to say this. A test should run a second search, then move to a tab that has not been created yet, such as the one tagged "f3", and check that its "SearchKey" argument is the new keyword.